The comment row holder in the article detail screen no longer builds. The comment model, the digg view, the toast helper, the comment action thread and the view styler it depends on have been reworked under new names and signatures, and this holder still uses the old ones. The project cannot compile or ship until it matches. Comment rows should look and act exactly as before: the user name, the verified quote, author badges, time, the "[verified]" and "[author]" markers on replies, forwarded-comment text, the expand button, and digg and reply taps with their logging, toast and network request.

Everything this holder reads from a comment goes through `CommentItem` and its nested reply and forward objects. Binding checks `userVerified` together with `verifiedReason` to show the quote row. It fills the badge layout from `badges` and reads `timeText`. It builds the content line from `forwardComment.text` and `forwardComment.userName`, and it marks replies using `userVerified` and `authorFlag`. The click handler reads `comment.id`, calls `ToastUtils.showToast` with a string and a drawable, starts `CommentActionThread` through `sendAction()`, and calls `playDiggAnimation()` on the digg view. None of those members exist any more under those names, so the work here is to follow the renames. No logic is being redesigned.

The new names are `verified`, `authorBadges`, `formattedTime`, `replyTo` with `replyText` and `replyUserName`, `isPgcAuthor` and `commentId`. The helpers become `ToastUtils.showToastResWithIcon`, `action.start()` and `diggView.onDiggClick()`. The neighbouring digg listener for repliers gets the same `onDiggClick()` move on its `diggLayout`, so both paths stay consistent. `CommentActionThread` now seems to be started like a thread instead of having its own send method. I should check that `start()` still runs the digg request off the main thread, as `sendAction()` did, and that nothing else calls it twice.

One change is not a plain rename. `DetailViewStyler.applyBackgroundColorWithFallback` probably takes a color int now rather than a `ColorStateList`, so I pass `getColorStateList(...).getDefaultColor()`. The alternative would be keeping a state-list overload in the styler. I'd rather not widen that API for a single caller. The cost is that any pressed or disabled states in `R.color.ch` are dropped for the expand button's background. That needs a quick look to confirm `ch` is a single color in practice.

I also need to keep the existing behavior intact while touching these lines. The forwarded text is still joined only when `replyTo` is non-null and both its text and user name are non-empty, giving the "text// @name:reply" form. Otherwise the plain text shows. The quote row stays gated on both the verified flag and a non-empty reason. `isPgcAuthor` is still compared with `> 0`, so I should confirm it is still numeric and not a boolean. A second digg still shows the toast, logs "already_digg" and returns before any model update. The request is still sent only when `NetworkUtils2.isNetworkAvailable` is true, and the count and animation update either way. `commentId` is read only to pass to the event logger or into a local.

Beyond this file, the detail fragment's imports and interfaces have already moved to the new comment classes. Any other holder or adapter still using the old `CommentItem` fields or `playDiggAnimation` needs the same treatment. A project-wide search for the old member names is worth doing before I call this done.

A test should bind a comment with `replyTo` filled and check the exact joined string. It should also check that an empty reply name falls back to the plain text. A verified comment without a reason should keep the quote row hidden. For the digg button, a first tap with the network available should start exactly one action and bump the count. A tap on an already-digged comment should show the toast and leave the count unchanged.